The public method toggleKeyboard in TextEditorFragment takes a boolean parameter named "z", which says nothing about what it controls. Callers and readers cannot tell that true shows the soft keyboard and false hides it. The parameter should have a self-explanatory name, with no change in behaviour.

Today toggleKeyboard does nothing if the view is null. Otherwise it gets the InputMethodManager from the activity. When the boolean is true, it posts a ShowKeyboardTask with a 100 ms delay. When it is false, it hides the keyboard right away using the view's window token. The Javadoc already explains this split between showing and hiding, but the signature calls the flag "z", which is opaque. Renaming it to "show" makes the true/false meaning readable at the declaration and in the branch.

I'll keep this a pure rename inside the method. Java call sites pass the flag by position, so no caller needs to change. I'm not splitting the method into separate show and hide methods, because that would touch every caller for no behavioural gain. Nothing observable changes, so no new test is needed. Any existing test that checks the delayed show versus the immediate hide should still pass untouched.